The Robolectric test base class has no easy way to drive the app the way a user does. It cannot start the main screen as the launcher would, switch to its bottom tabs (首页, 服务, 我的), or bring the main screen back to the front after a screen it opened finishes. Tests for the home page, the personal centre, login and logout need these steps. Without them, each test has to repeat the same fragile setup.

The abstract AppTest base already has helpers that act like a user, such as clicking a view by id and then idling the main looper, plus a way to reach the application. Nothing in it starts MainActivity, though. The new home, main-activity, personal-centre and login tests all need that, and the main-activity, personal-centre and login tests also need to open a bottom tab and get that tab fragment's root view back. The login flow also needs the main screen to come back to the front after LoginActivity finishes, so ThreeFragment can refresh.

I'll add three small static helpers. The first builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller, so a test can keep it for later lifecycle steps. The second clicks the chosen child of the R.id.tabs RadioGroup and idles the looper. It then looks up the fragment by its tag ("one", "two" or "three", by index) and returns its view. Clicking the real RadioButton is better than calling the fragment manager directly, because the app's own tab listener stays in the path. The third runs pause, stop, restart and resume on the controller, which copies the real return to the front.

The tests should check that the tab titles match, that the other fragment gets hidden, and that the 我的 tab shows the logged-out or logged-in views correctly after the main screen resumes.